Resource references across the callback and task code are written in several inconsistent ways. Some files use import aliases like Strings and Drawables for the base module's R subclasses. Others import separate app.res holder classes. Every file should refer to base-module resources the same plain way, through R.string, R.drawable and so on. That keeps the code readable and avoids confusion about where a resource ID comes from.

Right now this dispatcher imports com.matkit.base.R.string under the alias Strings and calls activity.getString(Strings.ann_error_has_occured), Strings.button_title_ok and Strings.search_filter_text_items. Elsewhere, sibling files alias R.drawable and R.id as Drawables and Ids. Some Java runnables import app.res.Strings and app.res.Drawables instead. A reader can't tell at a glance whether Strings is the generated R.string or some other holder class. I'll replace the alias with a plain import of com.matkit.base.R and qualify each use as R.string.x.

I prefer this to keeping aliases everywhere because the fully qualified R form is the Android convention and matches the Java files being migrated. The resource names stay identical, so behaviour shouldn't change. The dialog text and the item-count label built from total plus a space and the items string stay as before. I need to sweep the other callback and task files too, and check that nothing else still imports the app.res holders. A test only needs to confirm compilation and that the error dialog and item-count text still resolve the same strings.